The attention feed list shows wrong content in two ways. When a row has no title, no publisher name or no "minutes ago" value, its text views keep whatever a recycled row showed before, so a post can appear under another post's title or author. Also, a post whose image URL list has six to eight entries gets the view type matching its image count, and at least six collides with the video layout's type. Such posts should use the no-image layout, and empty fields should show blank rather than stale text.

Right now every bind branch in onBindViewHolder writes tvTitle, tvNickname and, in all but the three-image branch, tvCreator only when the value is non-empty. The nearby comment even states this: on an empty value the view keeps its layout default or whatever a recycled holder showed for an earlier row. Because RecyclerView reuses holders, this is a real bug, not just a theoretical one. A row without a title or a publisher inherits the previous occupant's text. tvCreator is the worst case, because it needs both petName and minutesAgo to be set. If either one is missing, the old "发布者：… " line stays.

The fix for the text is simple. Each of those guarded setText calls gets an else branch that sets an empty string. I apply this in every holder type I bind: zero, one, two, three, four, five images, and the StrangeTaleVideoViewHolder. The three-image branch only writes title and nickname here, so I clear only those two. I also rewrite the comment so it says the view is cleared instead of kept. I could pull this into a helper that takes a TextView and a nullable string. But the file already repeats the same shape per holder, so an inline else in each branch keeps the change easy to review. I only touch these text fields. Images and counts are handled separately, and I leave them alone.

The second problem is in getItemViewType. For the URL-based rows it returns split.length directly as the view type, and the comment describes the part count as the type itself. That stops working once the count reaches the values other layouts use. Type 6 is the cover-image video layout that the dataType 2 branch returns, so a post with six images gets inflated as a video row. Seven and eight probably map to other dedicated types or drop to the fallback in onCreateViewHolder, and that needs a check against the branches there. The requirement is that six to eight parts all use type 0, the no-image layout. I change the return to give 0 when split.length is above 5 and below 9, and the count otherwise. I update the comment to note the exception. I also correct the onCreateViewHolder fallback comment, which wrongly lists 6 as a count with no branch of its own.

I considered a cleaner design with separate constants for layout types, so image counts could never collide with them. That would be a larger refactor touching onCreateViewHolder and every type check. Mapping the colliding range to 0 fixes the wrong layout with a single expression.

Some edge cases keep their current behaviour. An empty newUrl still returns 0 early. Trailing empty parts are still dropped by split, so "a.jpg," counts as 1, and eight real URLs plus a trailing comma still map to 0. Counts of 9 and above still return the raw length. Ten and other counts without a branch keep falling to the zero-image fallback in onCreateViewHolder, but 9 may hit a dedicated layout, and whether that is right needs a look. In the bind code for a type-0 row with many images I should also confirm nothing depends on split. The zero branch probably never reads the URLs.

For tests, I want getItemViewType pinned at the boundaries: 5 parts gives 5, 6, 7 and 8 give 0, 9 gives 9, and an empty URL gives 0. For recycling, I bind a holder with a row that has a title, publisher and time. Then I rebind the same holder with a row whose title is empty and whose minutesAgo is missing, and assert that tvTitle and tvCreator are empty. I repeat that for nickname and for at least one image-bearing holder type.